In ActivityBindingLambda, the UI tree node type that each branch casts its first argument to has an unclear short name, zb2, which says nothing about what it is. The type should carry a descriptive name everywhere it is used in this lambda, so the binding code reads clearly. Behaviour must stay exactly the same.

The lambda switches on its index. Case 0 casts the first argument to zb2 but never uses it, and only sets field v of holder.a(). Case 1 casts the first argument to zb2 and calls e0 on it with a new jc2. The default branch casts the first argument to zb2 as viewRoot and, when rootx differs from rootE, calls the static zb2.X(wct.u, false, 7). The type name is unclear, and since the class is a node in the UI tree, I am renaming it to UiTreeNode. Every cast and the static X call must follow, and nothing else in this method changes.

The rename has to happen on the class declaration itself and at every other reference in the project. Those files still need a check, because one leftover zb2 will break the build. A wrapper or alias would leave two names for one type, so a plain rename is cleaner. Tests should show the three branches act as before. That means the v assignment in case 0, e0 being called with the jc2 in case 1, and X being called only when rootx != rootE.